Impression events from the clip view tracker report the feed type the tracker started with (the For You feed) even after the user switches feeds. Every other event already reports the current feed, so impressions are mislabelled. Impressions should carry the feed type that is current when they fire.

Right now `feedType` is copied from `feedTypeState.value` once, when the tracker is built, and is never written again. The impression path builds its payload from `this.feedType`, alongside the session id, `clipRef`, visible clip count and visible time. Every other event reads `feedTypeState.value`. Because the state flow starts as `EmbeddedClipsPageType.ForYou()`, impressions probably stay tagged as For You after any feed change. The doc comment on `feedType` even records that only the impression path reads it.

One option is to keep `feedType` in sync by updating it whenever the flow changes. That leaves two sources of truth for no benefit. I will instead read `feedTypeState.value` at the point where the impression is captured, the same way the other events do. `feedType` stays in place, because something outside this class may still read it, and that needs a look. I will update its comment to say that no event in this class reads it now. A test should change `feedTypeState` after construction, fire an impression, and check that it reports the new feed type rather than For You.